When a source has no ad list, the SpotX source enricher fails on it. The helper that checks for SpotX ads tolerates a null list, but the loop that rebuilds the ad list does not. Such sources should be handled without error, and the enrichment callback should still be called.

Right now the enricher walks `source.getAds()` and, for every ad whose integration is SPOTX, casts it to `SpotXAdDescription` and adds device parameters through `withDeviceParameters`. Every other ad is copied through unchanged. Then it calls `callback.handleResult` with `ModifiableSourceDescription.withAds(source, adDescriptions)`. `hasSpotXAds` checks for null, but this loop does not, so a null ad list throws a NullPointerException. When that happens the callback is probably never reached.

I'll wrap the loop in a null check and leave the rest alone. With a null list, `adDescriptions` stays empty and is still passed to `withAds`, so the callback always fires. That means the result holds an empty list rather than null, and I should make sure downstream code is fine with that. I'll keep the SPOTX cast and its comment as they are. A test should give a source whose ads are null and check that no exception is thrown and that the callback gets a source with an empty ad list. A second test should check that a mixed list still enriches only the SPOTX entries.